The reader's page classes expose accessors with stray Hungarian-style or misspelled names: getmPageCache on ReaderTextPageView, getmPageContext on ReaderPageSwither, and elsewhere setmFootInfo, getMulitFile and getStarPointStr. They read badly, are easy to mistype, and leak the field-naming habit into the public API. A comment in the page-view code also points at a planning note that means nothing to readers. The accessors should carry plain, correctly spelled names, with every caller and test updated and behaviour unchanged.

In ReaderTextPageView the cache accessor is getmPageCache and simply returns pageCache. The view also reaches the switcher's page context through owner.getmPageContext() in several places: when the active text area is tapped (event 1000), when the active state's shown flag changes (1001, with the x and y centre in a Bundle), when the author area is tapped (1002, carrying the author id, name and avatar URL), and when a selection range is reported (1003, with start and end). The "m" prefix is the member-field convention bleeding into method names. It has no meaning for callers, so the fix is a plain rename of the method.

I am renaming rather than adding a correctly named alias and keeping the old one. Keeping both would leave two spellings of the same API. These are internal classes, so I can update every caller in one go. In this file that means the rename of getPageCache plus the four dispatchEvent call sites, which now go through owner.getPageContext(). The page-state comment loses its reference to the planning note but keeps its meaning. Event ids, Bundle keys and the conditions around each dispatch stay exactly as they are.

The rest of the ripple is mechanical. ReaderPageSwither's own accessor and its many getTopPage().getPageCache() calls change, and so do the activity's calls to getPageContext, setFootInfo, getMultiFile and getStartPointStr. The declarations of the footer, book and mark accessors still need updating in their own classes. PageTest and MiscTest dispatch 1002 through the renamed getPageContext. Their current assertions, the started-activity URI and the logged event, should keep passing unchanged, which pins down that the rename alters no behaviour. A full compile is the real check that no old name survives.